Several parts of the Ruby plugin need facts about a Ruby SDK that the SDK type cannot give today. Language-level handling, RVM and RubyMotion support, gem stubs and SDK set-up all need the interpreter executable name, the SDK's Ruby-specific data (even when none has been stored yet) and a configurable folder for gem executables. They also need the platform the interpreter was built for and the folders where it keeps installed gems. Each caller currently has to work these out alone, often by launching the interpreter again. The SDK type should answer these questions in one place and avoid running `ruby -v` repeatedly for the same interpreter.

Right now the SDK type can run an interpreter in only one way. The private runVersion starts a ProcessBuilder with the home path and "-v". It reads all output with stderr merged, trims it, and waits up to 10 seconds. If the process times out or exits non-zero, it returns null. Otherwise it splits the output on whitespace and returns the first two words, or null when there are fewer than two. Every call starts a new process. The class offers nothing about the SDK's additional data, gem folders or platform.

The code around this change needs more than that. The language-level pusher keeps a chosen level in RubySdkAdditionalData and creates that data when an SDK has none. RVM support wants to inspect interpreters, and RubyMotion and stub code sit nearby. So I want the SDK type to own the common questions: the executable name, which is the first of INTERPRETER_NAMES; the additional data; the gems bin folder; the platform; and the gem roots.

To avoid copying the ProcessBuilder code, I'll turn the body of runVersion into a general private run helper. It takes the home path plus any arguments and returns the trimmed output, or null. It keeps the same 10-second wait and exit-code check, and IOException is still logged at info level. runVersion then becomes a thin parser over the -v output, so its result stays the same. The -v output gets its own cache: a ConcurrentHashMap keyed by home path that stores only successful output. A failed run is tried again next time, while platform and version lookups share one process start. The cache is never cleared, so if a different interpreter is installed at the same path, its stale output stays until restart. Gem.path is not cached, because the interpreter or its environment can change where gems live.

For the additional data, I return the existing RubySdkAdditionalData if there is one. Otherwise I create one from the home path. I can only attach it when the SDK is a ProjectJdkImpl; for any other SDK the caller gets a detached object, and settings written to it are lost. The gems bin folder returns the chosen folder when set, otherwise the SDK's bin path. That relies on the class's getBinPath, which the new code calls but which I still need to check, and it falls back to an empty string if that is null. When setting the folder, I store null for an empty value or for the default bin path, so the default keeps following the interpreter.

The platform is the first bracketed group in the -v output, such as "x86_64-linux". It is null when the home path is missing, the run fails or there are no brackets. findGemsRoots runs "puts Gem.path" against the modificator's home. For each output line it adds "gems" to the path and keeps only existing directories, as VFS URLs with system-independent paths. A null home or a failed run gives an empty list. This takes a SdkModificator rather than an Sdk because it probably runs during SDK setup, while roots are being edited. The callers that will use these methods still need a look.

Tests should check that the platform is parsed from sample -v output, and that it is null when there are no brackets. They should confirm runVersion still returns the first two words, and that the gems bin folder round-trips. Setting the folder to the bin path or to an empty value should clear the stored value. The additional data should be created and attached for a ProjectJdkImpl. findGemsRoots should return an empty list for a missing home. A second platform lookup should reuse the cached -v output.